In the Norretia activity, the local variable for the contraindications button is spelled differently from the view id it binds to, so a comment is needed to explain the mismatch. The local name should match the id, and the comment can then go, making the screen's setup easier to read and search.

Right now the Norretia activity looks up the button via R.id.button_norretia_controindicazioni but stores it in a local called button_norretia_contrindicazioni. That mismatch is the only reason for the comment above it, which says the id is what binds the button. The listener is attached later through the misspelled local. Behaviour is correct, but anyone grepping for the id or the name finds only half the picture.

I will rename the local to button_norretia_controindicazioni and drop the comment, since matching names make it unnecessary. I am not renaming the layout id. It is probably referenced in the XML, and renaming it touches more than this screen. The rename must also reach the setOnClickListener call. It is a local, so nothing outside onCreate depends on it. There is no behavioural change. A test would only need to confirm that tapping the contraindications button still triggers the same listener.